The static helpers on Audio154701 and its sibling audio screens have opaque names like access$3300 and access$5100. Nobody can tell what each one does without reading its body. They should have names that describe their behaviour, so the screens are easier to follow and maintain.

Each screen class carries four static helpers that take the activity and forward to an instance method. The one with the item and result calls showTrackResult with the screen's error message field, a track-info listener, a show-track runnable and an error runnable. Another calls endTrackRequest, another passes six info fields to showInfo, and the last calls enablePlayControls. Their names carry numeric suffixes that say nothing, and the suffixes differ between screens: Audio154713 uses 2700, 4600, 4400 and 4800. I rename them handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls, and I use the same four names in every screen so they read alike.

I change only the names and leave every body as it is. Because these are static and are probably called from the listener and runnable classes, each call site has to be updated in the same pass, and the build has to compile cleanly. A test should confirm the existing track-result, info and control behaviour is unchanged.